Login still posts its credentials to the plain Global.URL address, while join and the token already go to the https address in Global.URL2. Login should use Global.URL2 as well. The tests should prove this by failing if login ever goes back to the old address.

At present, LoginActivity builds its request as Global.URL+"login.php". The Conference.noReply helper in the tests works by writing a dead loopback address into Global.URL. Once login switches to Global.URL2, that helper would no longer affect login, so the no-reply login test would reach the live server and stop testing the failure path. I am changing noReply to return the dead address instead of assigning it. Each test then decides which global to break. The login no-reply test breaks Global.URL2, and FacultyTest keeps breaking Global.URL, since its search probably still uses that address.

The happy-path login test should then break Global.URL on purpose. If login still read the old address, it would get no reply, and the test would fail when it checks that the session id is stored. That makes the test pin down the switch to URL2. I still need to check whether any other caller of noReply relied on its old side effect.